When a booked ticket cannot be saved to the phone's gallery, the invoice screen still shows "Ticket Saved". The Continue, Add to Calendar and Save to Gallery buttons also stay hidden, so the user is stuck and misled. A failed save should not claim success, and the buttons should come back whether or not the save works.

Today `saveImage` hides `tvContinue`, `addToCalendar` and `saveToGellery`, then tries to write the bitmap through the MediaStore. The "ticket_saved" toast sits in the `finally` block, so it appears even when the catch deletes the orphan URI and rethrows. The three buttons are made visible again only after the try block, so an escaping exception skips that step and leaves them hidden. This is the reverse of what each step needs. Restoring the buttons is cleanup and belongs in `finally`. The toast reports success and belongs after the try, where only a normal exit reaches it. I'm moving each one to its proper place and correcting the comments that described the old order. The caller's catch still reports the rethrown failure, and I'll check that it doesn't also show the success toast.

In the test I'll book with a full discount and no misc tax so the invoice fragment shows. I'll lay out `clScreenshot` so a bitmap can be drawn, then tap "Save to Gallery". Under Robolectric the MediaStore insert probably returns no record, which makes the save fail. The test should check that "Ticket Saved" is not shown and that `saveToGellery` and `tvContinue` are visible again.